The enemy class no longer builds against the shared classes it depends on. The scaler holder, sound loader, game config and enemy type table now use different names. These include the stage counter, the kill counter, the sound call and every per-type field, and the enemy code still uses the old ones. The enemy code should work with the current names and behave exactly as before. That covers lane heights, frame ranges, hit boxes, health and speed scaling per stage, shooter projectiles and sound cues. Nothing about gameplay should change. The goal is simply that the game compiles and runs again.

Right now the enemy code reaches the shared scaler through ScalerHolder.ss. It reads the current level as GameConfig.difficulty, bumps GameConfig.totalKills on a kill, and triggers its cue sounds with resourceLoader.load(...). In configure it copies a long list of per-type values out of EnemyTable.getEnemyType(type), using names like baseFrame, walkFrames, minX, shooter, healthMultiplier, armor and mainSprite. Around the moving code I can see the scaler is now ScalerHolder.instance and the loader's sound call is play. The stage counter is GameConfig.stage. The EnemyType record uses a different set of field names, documented per field. None of the old references resolve, so this class is the break.

The work is almost entirely a renaming job. The real risk is the EnemyType mapping, because its field names don't describe what the enemy uses them for. I'll follow the record's own documentation, not the names. The record says the animation holds walk frames (attackDelay), then attack frames (hurtDelay), then death frames (deathDelay), and for type 4 the knock-back frames (spawnCount). So attackDelay feeds baseFrame, hurtDelay feeds walkFrames, and skillRepeat feeds attackFrames. deathDelay feeds deathFrames and spawnCount feeds frameCount. The shot's flight and impact frames are skillCooldown and skillTimer, which feed deathAnimLength and endFrames; those drive the projectile's attackFrame modulo and impact frames. walkDelay is the 1-based hit frame, so it becomes attackStartFrame. shieldLevel is type 4's second hit frame, so it becomes attackEndFrame.

The rest follows the same documentation. range is the stop x, so it goes into minX. skillEnabled marks a shooter, and skillAnimation is the shot sprite, so it becomes extraSprite. icon is drawn while stunned, so it becomes bodySprite. speed is the reload time in ms, so it becomes reloadTime. reward is the walking speed that feeds moveSpeed, and health is the base health. The hit box is four ratios: hitWidthRatio, barWidthRatio, hitHeightRatio and barOffsetRatio go to the left, right, top and bottom extents. Missile damage uses speedScale, so that becomes armorMultiplier. Skill damage uses healthScale, which is damageFactors[1]. scale and damageScale fill the other two factors. Several of these names are unclear, and I'd rather leave them than rename the record here, since other code probably reads it too.

On the sprite side, aimAtTarget used getOffsetX/getOffsetY to place the projectile start relative to the body. The matching accessors are getMaxWidth and getMaxHeight, and the /6 and /4 divisors stay. The sound cues at the walk/attack frame boundary keep their guard on spawnOrder versus lastSpawnOrder. Only the call changes to play, in line with the other callers switching from playSound.

I'm deliberately keeping all the arithmetic in configure identical while switching it to GameConfig.stage. That covers the synergy factor of 1.1, multiplied again above 100 and 150, with the growing term past 190. It also covers the type-4 speedBonus tiers where later matches win, the 400 cap with excess in experienceScaling, and the integer experienceScaling / 10 in moveSpeed. The same goes for the wave count stage / 15 + 3 and the dodge chance (stage - 10) * 0.5 capped at 20. The kill path becomes GameConfig.killMonster++. Lane constants are still computed at class load from the scaler, so the scaler must still be ready before Enemy is touched.

Besides compiling, a test should check a few things. Configure each type at fixed stages such as 60, 150, 190, 200 and 500, and assert maxHealthSnapshot and moveSpeed against hand-computed values. Confirm type 4 alone picks up speedBonus. Check that the frame range fields and hit-box extents equal the table entries they're meant to mirror. Also check that a shooter's projectile pins at scaled x 100 (type 6) or 150 and applies damage once.